When the galleries list is refreshed while thumbnails from an earlier load are still downloading, the late results land on whatever item now sits at the same adapter position. Galleries end up showing the wrong thumbnails. Only the load started for the current adapter contents should place images. The videos and issues lists have the same problem.

Today each refresh builds a SparseArray of URLs keyed by adapter position and starts a new LoadImagesTask on mExecutorService. That executor is a static single-thread executor, so batches queue and run one after another. When a batch finishes, setImagePath(viewId, path) calls mGalleriesAdapter.getItem(viewId).setThumbnailListPath(path). Nothing ties viewId to the adapter contents the batch was built for. If the adapter is refilled meanwhile, an older batch can still finish later and write its paths onto the new items. The existing comment even admits this.

I considered cancelling the previous task. But a cancel may not stop a task that is already running, and it does not guard the callback path. A simpler fix is to remember the most recently started task in a volatile field. setImagePath then returns early unless it is called on that task. Old batches may still run, since the shared executor keeps queuing them, but their results are dropped.

The static executor is shared by every controller. The field is per instance, though, so each controller only trusts its own latest task. I am making the same change in VideosViewController and IssuesViewController. In IssuesViewController the existing bounds check against getCount() still runs after the new check.

A test should start two loads and let the first one finish after the second has started. It should then check that none of the first load's paths end up on adapter items.